Three things are broken in the home screen's Recent and Favourite tabs. Searching the Recent tab is case-sensitive: typing "contract" does not find "CONTRACT_scan.pdf" or "Contract-draft.pdf". Opening a PDF from history with a file:// address starts the editor, but the editor does not load the document. The "Get started" button on the empty Recent and Favourite tabs does nothing when tapped. Search should ignore case. Every history entry should open in a working reader. "Get started" should take the user to the Home tab, with the bottom navigation showing Home as selected.

The search filter in ViewFilesAdapter has two branches, and both are wrong. The first lowercases the stored filename but compares it against the query exactly as typed, so any capital in the query breaks the match. The second lowercases neither side, so it only matches exact case. I will lowercase both the filename and the query in both branches. I'm not normalising the query once at the point where it comes in, because I don't know what else reads it. Comparing lowercased copies at each site keeps the change local.

Opening history items fails because of how the path is pulled out of a file:// URI before it goes to CPDFDocumentActivity.startActivity. The code splits on "///" and takes index 1. For a URI like file:///storage/…/x.pdf, that returns the path without its leading slash, so the editor gets a relative path that doesn't exist. Splitting on "//" keeps the leading slash. The same split appears in three places and I need to change all three.

This is still fragile. A path that contains "//" further along would be cut off at index 1. A real URI parse would handle that better, but these URIs are built by the app and probably always have one "file:" prefix followed by an absolute path. So I'll keep the existing string approach and not change how entries are stored.

Both empty-state fragments, ViewFilesActivity and FavouriteFragment, have an empty @OnClick(R.id.getStarted) loadHome. The obvious fix is to swap in HomeFunFragment directly, but then the bottom navigation would still highlight the old tab. I'll look up the activity's BottomNavigationView and call setSelectedItemId(R.id.home). The activity's existing selection listener then does the fragment swap, and the nav state stays consistent. I still need to confirm that listener really replaces fragment_content with HomeFunFragment.

For tests, the current assertions only check that the started component is CPDFDocumentActivity. That passes even with the broken path, so it doesn't catch the bug. I'll add an assertOpens helper. It builds CPDFDocumentActivity from the started intent with Robolectric.buildActivity(...).setup(), checks that Editor.reader reports one page, and closes it with Editor.close so nothing leaks between tests. Every editor open in the history test will go through this helper. I'll also move the options-menu open to row 1, so it hits the entry I want exercised there. I need to check row order to be sure of this.

For search, I'll rename the fixtures to mixed-case names and search for "contract". This proves both uppercase and title-case filenames match a lowercase query, and that the newest-first order survives filtering. For Get started, I'll add one test that goes through both the Recent and Favourite tabs. It clicks getStarted, idles, and asserts two things: the bottom navigation's selected item is R.id.home, and fragment_content holds a HomeFunFragment. That covers the nav state and the visible content, and catches a regression where only one of them updates.